The booking form code, and a few other screens such as the printers settings page, wrap values in explicit boxing calls like Integer.valueOf and Boolean.valueOf, and pass a hand-built Object array to String.format. This is noisy, hard to read, and inconsistent: the same lambda already calls completion.onSuccess(false) with a plain boolean. I'd like these call sites written in ordinary idiomatic Java, letting the compiler handle boxing and varargs. Nothing users see should change: the "every N weeks" label, the warning and pincode dialogs, and the validation callbacks must all behave exactly as they do today.

Right now several places in BaseNewBookingFragment box values by hand. The label for standing appointments builds an explicit Object array holding Integer.valueOf(getPeriod() / DAYS_IN_WEEK) and passes it to String.format. validateFamilyBooking calls completion.onSuccess(Boolean.valueOf(...)) on the combined result of validateItemValues() and checkCustomerValidityAndShowError(). The ICAlertDialog.alert calls wrap the cancel and ok string resource ids in Integer.valueOf, and PincodeDialog.runActionWithPermission gets its "no permission" message id the same way. PrintersFragment does the same with R.string.printer_delete in ICAlertDialog.confirm.

None of this is a bug. It is clutter that hides what each call is doing, and it is inconsistent even within one method: the cancel branch of the alert in validateFamilyBooking already passes a bare false to completion.onSuccess, while the branches next to it wrap their value in Boolean.valueOf. Java autoboxing and varargs make the explicit forms pointless, so I want to drop them and write plain ints, booleans and varargs arguments.

There are other ways to tidy this. I could add int-taking overloads to ICAlertDialog and PincodeDialog, or change their parameters from Integer to int. I'd rather not. Those parameters are probably boxed on purpose because some callers pass null, and the alert calls here already pass null in other slots. Changing signatures would spread the work to every caller and risk breaking the null case. Leaving the signatures alone and letting the compiler box at each call site keeps the change local and easy to review.

The real risk is overload resolution. Java first looks for a method that matches without boxing. So if ICAlertDialog.alert, ICAlertDialog.confirm or PincodeDialog.runActionWithPermission has a sibling overload that takes an int or a long in the same position, a bare int could quietly bind to that one instead of the Integer version used today. Before I change anything, I need to check every overload of these three methods and make sure each call still resolves to the same target. The confirm call in PrintersFragment already passes other ids as bare ints in the neighbouring slots, which suggests confirm is fine there. I still need to check that exact position. For String.format, passing a single int to the varargs parameter builds the same one-element Object array holding an Integer, so the formatted output does not change. The onSuccess calls take Callback<Boolean>, so a primitive boolean boxes to the same Boolean value.

Nothing else needs to change with this. No signatures, resources or behaviour move. The comments about the 21-days-shows-as-3 example, the required ordering of the BookingValidationException catch, and the pincode rule for employees who are not scheduled all still describe the code accurately, so I'll leave them as they are. Other files probably have the same pattern. I'll fix the ones I find, but I won't go hunting through unrelated modules in this change.

For tests, I want to pin down that the "every n week" string for a 21-day period still formats with 3 and that shorter periods still take their own branch. validateFamilyBooking should report true or false through the callback exactly as before, both with and without a restriction exception, and for both dialog buttons. The warning and pincode dialogs should still show the cancel, ok and no-permission strings. A compile that fails on an ambiguous overload would also catch the resolution risk early.